After a fingerprint login succeeds, the splash image named in the saved config's "client_ext" → "ui_splash_screen_mobile" is prefetched through an image loader with unclear names (rx.d(...).a(...).I()). Make this call readable, matching the other image-loading call sites being moved to Glide.

In onLoginSuccess the activity parses the login config into a JsonObject. If it has "client_ext", it parses that string again. If the inner object has "ui_splash_screen_mobile", it passes the absolute URL to rx.d(context).a(url).I(). The names say nothing about what happens. By analogy with the preview-image and AppUtil code, the chain probably means with-context, load, submit, so the image is fetched without being shown in any view. Other screens are switching from rx/wx and ImageLoader/ImageRequest to Glide, and this one should follow so one readable API is used everywhere.

I'll swap the import for com.bumptech.glide.Glide and write Glide.with(context).load(AppUtil.toAbsoluteUrl(sp)).submit(), keeping the two-level parse and the has() checks as they are. I'll also fix the comment to say Glide. The submit() result stays ignored, as the old I() result was, so this is a warm-up load, not a blocking one. A test should check that a config carrying the splash key starts one load of the absolute URL, and that a config missing either key loads nothing.